The content negotiation plugin's install step reaches straight into the client's pipelines. It uses the unexplained fields `n` and `o` and registers ad-hoc handler objects, and its imports point at scattered internal packages instead of the real Ktor and Kotlin types. Installation should attach request and response handling through the plugin itself, so the plugin reads clearly and stays coupled to stable types.

Today `install` checks that the client is non-null. It then registers a `SendTransformFunction` on `httpClient.n` at `HttpPipelinePhases.SendTransform` and a `p_2` on `httpClient.o` at `ReceivePipelinePhases.ReceiveTransform`. Both are built with the plugin instance, a null, and a magic integer (5 and 6). The unclear field names, the odd `p_2` class and the integer selectors make it hard to tell what runs where. The imports also come from loose packages like `attributes`, `client`, `functions` and `internals`.

I'll replace both registrations with two calls on the plugin instance, `interceptRequests(httpClient)` and `interceptResponses(httpClient)`. Each hook then lives beside the negotiation logic and is not assembled inline. The imports move to `io.ktor.util.AttributeKey`, `io.ktor.client.HttpClient`, `io.ktor.client.plugins.HttpClientPlugin` and the `kotlin.jvm` function and intrinsics types. The now-unused pipeline phase and handler imports go away. Those two methods probably still need to exist on the plugin class, and they should hook the same two phases as before. A test should install the plugin on a client and check that outgoing bodies are converted and incoming ones decoded, as they were before.